The win dialog's setup code is hard to follow because its local variable names don't match what they hold. The title text size is called a margin. The maximum title width is called a content margin. A small vertical gap between rows is called a left spacing. The title and subtitle strings are named `second` and `point`. The cancel and OK buttons' layout params are named after "new game" and "replay". I want these names to describe what they actually are, along with the matching comments, so the sizing and wrapping logic can be read and maintained safely. The dialog must look and behave exactly as it does now.

The method inflates the win layout and derives every size from the screen width. It then picks a title and an optional subtitle based on how many names won, and shrinks the title text if it is too wide. The one-name case shows "You win!" or "<name> wins!" with no subtitle. Two names give "A and B" plus "win together!". Three names measure two arrangements and choose one. Any other count gives "Complete Draw!" with no subtitle. The logic itself is sound enough to reason about. The names are what get in the way.

Concretely, `margin` is the title font size: it is passed to `setTextSize` for `winText` and for the subtitle view. `contentMargin` is never used as a margin. It is the upper bound that measured title widths are compared against, and the ratio used to scale the font down. `spacingLeft` ends up as the top and bottom margin of every statistics row, so it is vertical spacing between rows, not a left inset. `second` is the title and `point` is the subtitle. The found `pointsTextView` is held in `points` even though it shows the subtitle. `wid` and `width` are the title and subtitle measurements, which is easy to mix up in the three-name branch where both are compared. The button params are named `newGameLayout` and `replayLayout` while belonging to `cancelButton` and `okButton`. I'll rename them to `titleSize`, `maxTitleWidth`, `rowSpacing`, `title`, `subtitle`, `subtitleView`, `titleWidth`, `subtitleWidth`, `cancelLayout` and `okLayout`.

I'm keeping this strictly to local identifiers and comments. The resource id `R.id.pointsTextView` stays as it is. Renaming it would mean touching the layout XML and any other references, which is a wider change than I want bundled with a readability pass. Likewise, I'm not restructuring the repeated measure-and-shrink blocks into a helper. That might be worth doing, but folding it in here would make it harder to confirm nothing changed. Every expression keeps the same operands and order, only under new names. That includes the three-name branch, where after comparing `subtitleWidth > titleWidth` the code reassigns `titleWidth` from the current measurement. I leave that logic untouched in this pass.

The comments need to follow the names. The sizing comment lists "a 738 px contentMargin" and "a 5 px spacingLeft". The shrink explanation says the text fits "contentMargin". These should read `maxTitleWidth` and `rowSpacing`, with the numbers unchanged. I also have to be careful that every use of the old `margin` becomes `titleSize`, not `rowMargin`. The names are close, and `rowMargin` is a genuine margin that stays as it is. Likewise, all uses of `spacingLeft` sit in `setMargins` calls for the subtitle, level label, level value and the three statistics rows.

The declarations change names in all three scopes where `wid` is declared as a new local: the three-name branch, the two-name branch and the one-name branch. The three-name branch declares both width locals, so the renames must be consistent within each block to avoid shadowing or leftover references that would fail to compile.

A test should pin the rendered result, not the names. At a 1080 px width the title starts at 64.8 px, and rows get 36 px side margins and 5 px vertical spacing. A title measuring 900 px against the 738 px limit ends up near 53.1 px, and the subtitle takes the same size. The three-name choice must still put all names on the title line exactly when the "<third> win together!" line measures wider than the full list. The subtitle view must still be hidden for one winner and for a draw.